When several apps are updated with "Update all" and the system then replaces each one (it reports the package as removed while replacing, then as added), the auto-update page should still show those apps as chosen afterwards. Today the choice may not survive the replace. Users who opted apps into auto-update should not have to choose them again after every update.

When a package is added, PackageReceiver builds the local AppInfo record and reads the auto-update choice through AutoUpdateUtil.isAutoUpdateEnabled into AppInfo.autoUpdateEnabled. I suspect the choice is lost because that field is not the one the stored record or the auto-update page actually reads. The receiver's surrounding code suggests that the existing isFree field fills that role, so I store the result there and drop autoUpdateEnabled from AppInfo. That is better than adding another field that also has to be wired through, and it leaves no stale copy. What else reads isFree still needs a look, because this gives it a new meaning. I also need to check that the removed-while-replacing broadcast does not clear the choice before the added broadcast arrives.

The test should follow the system's order exactly. After the update-all flow, I register PackageReceiver for ACTION_PACKAGE_REMOVED with the "package" scheme. For Star Runner and the castle app, I send a removal with EXTRA_REPLACING set to true, install the downloaded apk as the system, and wait until DownloadManager2 reports PackageState.INSTALLED. Then I open AutoUpdateManageActivity and assert that it shows "2 selected".